ShowPhotoActivity makes its status bar transparent through `c_2.d.a(this)`, a call into an unclear class whose intent nobody can read. The same helper is used by other screens. I want it replaced with a readable, named status-bar call so that maintainers can understand and change status-bar behaviour across screens without guessing.

In `initData`, ShowPhotoActivity sets up the toolbar and then calls `c_2.d.a(this)` on the imported `a.e.a.c.c_2`. Before that it calls `setSupportActionBar`. After it, the activity enables the home-as-up button and sets a navigation listener that calls `finish()`. The call apparently makes the status bar transparent. Its names don't say so, though, and VipActivity and HomeFragment use the same holder with its `a` and `b` methods. I'll route the call through `StatusBarUtil.setTransparent(this)` and drop the old import. The surrounding toolbar setup stays in the same order.

I'm doing this through a shared utility rather than inlining window-flag code in each activity. That way every screen goes through one readable entry point, and VipActivity and HomeFragment (which uses `setColor`) can be migrated the same way. VipActivity guards against `c_2.d` being null, but ShowPhotoActivity does not. I probably want the utility to be static and not depend on a nullable singleton. A check should confirm that the photo screen still shows a transparent status bar and that the back navigation still finishes the activity.